The category chip binding used by CategoryAdapter is being renamed in the drawer package as part of a wider binding rename across the adapters (OrderAdapter's binding is being renamed too). Once the old class name is gone, CategoryAdapter no longer compiles. It should use the renamed binding and keep building and showing category chips exactly as it does today.

Right now CategoryAdapter imports drawer.ItemCategoryFilterBinding. When it creates a view holder, it looks up txtTitle and throws a NullPointerException naming the missing resource if the view isn't there. Otherwise it builds the binding with cardParent passed as both root and cardParent, plus txtTitle. The ViewHolder stores that binding and passes binding.root to super. The binding class is moving to the name DrawerMenuBinding, with the same three fields and the same constructor signature. So the only work is swapping the import, the constructor call, and the ViewHolder field and parameter types. Nothing about inflation, the null check or the holder's root changes. I'm deliberately not touching the view lookup logic, so that the rename stays purely mechanical.

The class's doc comment still describes it as the binding of item_category_filter. That is worth a look, but it doesn't block this work. Any other references to the old name elsewhere in the project also need updating, and I should search for those. A test should pin down that the adapter still compiles, that the holder's root is the cardParent card, and that a missing txtTitle still raises the same error message.